In ContextZoneHelperService_Gen, copyEntity declares a local variable initialised to null, assigns it for the "CONTEXT_ZONE_LST" branch, and returns it straight away. That adds noise and trips "unnecessary local" warnings. The method should read more directly and behave exactly as before.

Right now copyEntity sets copiedEntity to null and checks whether listName equals "CONTEXT_ZONE_LST". If it does, it stores the result of copyEntity_CONTEXT_ZONE_LST in copiedEntity and returns it at once. Otherwise it calls invalidList(listName) and returns null. The variable is never read on the fall-through path, and the branch gives it back right after assigning it, so it does nothing useful. The leftover blank line after its declaration adds more clutter.

The fix is to drop the variable and return the result of copyEntity_CONTEXT_ZONE_LST directly. I considered the opposite style, keeping the local and having one return at the end, but the invalidList path already has its own return of null, so early return matches the rest of the method. Behaviour does not change: the same delegate runs with the same arguments, an unknown list still goes through invalidList, and null comes back unless invalidList throws. The class name ends in _Gen, so these methods are probably produced from a template. I should check whether the template itself needs the same change, or regeneration will bring the variable back. A test should confirm that "CONTEXT_ZONE_LST" returns the delegate's result and that any other name still triggers invalidList.